MiniCalendar configures its calendar widget and registers itself through bare byte literals such as (byte) 1 and (byte) 0. These are hard to read and break quietly if the underlying values ever change. The setup should instead state its intent through the existing named constants.

Right now MiniCalendar's constructor calls registerInteractiveTag with (byte) 1, builds the CalendarClock with (byte) 0 as its mode, and calls setLookAndFeel with (byte) 1. Nothing in the code says what these values mean. The same magic-number habit shows up elsewhere: ServletApplication builds its login page with (byte)1, and the desktop view modes use 0, 1 and 2. Those places are being switched to LATE_PERFORMER and the Desktop.VIEWMODE_* constants, so this file should follow the same pattern. I plan to use ServletApplication.LATE_PERFORMER for the registration, CalendarClock.CALENDAR for the clock mode, and CalendarClock.LF_MONTH_BROWSER for the look and feel.

Behaviour must stay exactly the same, so I still need to confirm that those constants are byte-typed and hold 1, 0 and 1. Otherwise the call would resolve to a different overload or pass a different value. I am not touching the order of calls. The comment about the id being set by registerInteractiveTag before the Now button is built still applies. A test should confirm that the mini calendar still registers as a late performer and renders in month-browser style.